Video export no longer works with the reworked sound player: it still asks for the selected track and the custom sound file by accessor names that the player probably no longer offers. Exported videos should again carry the soundtrack the user picked, whether that is a built-in track or a custom file.

Right now `selectSoundTrack` reads the choice through `getTrack()` and checks it for -1 to decide whether to use `getCustomSoundFile()`. Before that check, it maps the id through a switch to `R.raw.fastest` and the other raw tracks, falling back to `R.raw.slow`. The sound player now exposes the selection as a resource id and as a `File` through `getFile()`. So I switch both reads to `getResourceId()` and `getFile()` and keep the -1 sentinel and the slow fallback as they are. I am not reworking the mapping itself. The switch still compares the returned id against its case values, and I need to check that those values match what `getResourceId()` returns, or everything will quietly become slow.

The constructor also has to declare `IOException`. Something in its setup can probably throw it now, and I would rather pass that to the caller than swallow it and produce a silent video. That means every place that constructs a `VideoCreator` must catch or rethrow it, and those call sites still need a look.

A test should pin down three cases. A custom sound gives `setSoundFile` with exactly the player's file. A known fast id gives the matching resource. An unrecognized id falls back to slow.